The DrawState field named lineCount does not hold a count of lines. It holds each row's nesting depth in the hierarchy, and the editor compares and maximises it as a level. The misleading name makes the parent/child logic hard to read. The field should be named for what it stores.

DrawState keeps an int lineCount. The default constructor sets it to 0, and the copy constructor copies it from the other instance. Its users in SqlQueryEditor treat it as a depth. A row's children are the rows after it in the active list whose value is greater than the row's own, and the first row with a value less than or equal ends the run. Another loop finds maxLevel over the rows and walks depths from the deepest level up. One comment even describes children as having "deeper lineCount". So the name is wrong, and I want to rename the field to level rather than add an accessor or a second alias field. Adding something would leave two names for one piece of state.

The behaviour must stay identical. The default stays 0, the copy constructor still copies the value, and index is still reset to -1 there. Every reference has to move to the new name: the hierarchy check, the maxLevel scan, the bottom-up pass and the selection propagation to children, including the comment. Other files probably reference the field too and still need a look. The compiler will flag any I miss. A test should pin down that the copy constructor carries level over and that selecting a parent still flags only its deeper children.